Every Robolectric test class (WalletTest and many others) builds its own AppRun in setUp and has to remember a matching tearDown that calls stop(). Missing that cleanup leaves the app harness running into later tests. Cleanup should happen automatically for every class that uses AppRun.

Right now each test class keeps a private AppRun field. It creates the AppRun in a @Before method, signs in or signs up, and calls app.stop() in an @After tearDown. The same boilerplate is copied into WalletTest, KycTest, AddCashTest, TransactionsTest and the rest, and each copy depends on the author not forgetting the teardown. I want AppRun to own its own lifecycle as a JUnit rule. Each class then declares it as a public final field annotated @Rule and initialised inline, and the tearDown methods and the org.junit.After imports go away. setUp keeps the per-class work (signIn, signUp, starting AddCashActivity, seeding payments), because that differs between classes.

AppRun itself has to become a TestRule, probably via ExternalResource, that stops in its after hook. I need to check what it currently does in its constructor, since that work now runs when the field is initialised. Rule `before` runs ahead of @Before, so setUp should still see a started app. Other test classes I haven't converted yet need the same edit, or their AppRun will not get the rule's before and after hooks. A quick check is that each suite passes unchanged and that state doesn't leak between tests.